In CustomSlideBar, the Paint used to stroke the seek bar's track outline is named mShadowPicker. That name is misleading: the paint draws no shadow and picks nothing. It is a plain white stroke for the track path. Readers expect shadow or picker behaviour that does not exist. The paint should carry a name that says what it draws, with rendering unchanged.

The paint field mShadowPicker is created in the initialisation code next to mTextPaint and mCirclePaint. It is set to STROKE style, colour WHITE and stroke width 0, which Android draws as a hairline. Its one use is in onDraw, where it strokes mPath. That path is the wedge outline built with lineTo calls from the left edge out to x minus 10 at a height based on mSeekBarRadius. So the field draws the track outline. Its name suggests a shadow, which probably comes from the unused-looking shadowRadius field beside it, or a colour-picker role. Neither exists. Anyone touching the drawing code has to work out what it really does. I am renaming it to mTrackPaint, which matches mCirclePaint and mTextPaint, the names of the other paints.

This is a pure rename. The declaration, the construction, the three setter calls and the drawPath call all change together. Style, colour, width and draw order stay exactly as they are. The field is private, so other classes cannot refer to it. I am leaving shadowRadius and the circle drawing alone because they are a separate concern. A test needs to pin down only that rendering is unchanged: the same white hairline wedge, with the circle drawn over it as before.